The render-target call that issues the indexed draw is named `bindTexture`, but it does not bind a texture. It draws the uploaded index buffer as primitives. Every layer that draws through it reads as if it were binding state. The method should carry a name that says it draws elements, so the rendering code is honest about what happens.

In `HighlightRenderer`, each of the three drawing paths rewinds `meshBuffer`, puts `triangleIndices`, uploads, and then calls `renderTarget.bindTexture(resources, PrimitiveType.TRIANGLE_FAN, meshBuffer.getCount())`. The existing comment already explains that this call consumes the just-uploaded index count. So the method is really the indexed draw, and the name `bindTexture` misleads anyone reading the code or looking for where the draw happens. I'm renaming it to `drawElements` and keeping the arguments exactly the same: resources, primitive type and count. Behaviour should not change. Adding a wrapper or keeping the old name as an alias would leave the confusion in place, so a straight rename across all callers is cleaner.

The render-device declaration and its implementation have to change with it. So do the other layers that make the same call: `UiRenderer`, `SpaceBackground`, `DecoratorLayer`, `MarkerLayer`, `AbstractTileRenderer`, and others, including the one `TileLayer` call that uses `TRIANGLES`. Any leftover caller will fail to compile, which is a useful check. Tests should confirm that a draw still issues the same primitive type with the uploaded count.